In the view holder's `setData` method, the parameter is called `contentList`, but it holds a single `Content` item and not a list. The name misleads anyone reading or changing the binding code. Please rename it to match what it is. The displayed text, the image loading and the state-badge visibility logic must behave exactly as they do today.

`setData` takes one `Content` and binds its title, start time, participant count (with the "人参与" suffix) and image URL into the holder's views. It then checks `iSLiveNotStart`, `iSLivePlay` and `iSLiveComplete` in that order and shows one of the three state badges while hiding the other two. The parameter is named `contentList`, which suggests a collection and makes calls like `contentList.getTitle()` read oddly. I'm renaming it to `content`, the plain singular form of its type. That keeps the call sites readable without adding noise such as `item` or `data`.

This is a purely local rename. The parameter name is not part of the method signature as callers see it, so nothing outside the method needs to change. The existing comment notes that if no state matches, the old badge visibility is kept. I'm leaving that branch structure as it is, because changing behaviour is out of scope here. I also won't touch the oddly spelled field names like `tvStartTiem` and `tvAvtiveNum`, because that would widen the change. No new test is needed. The thing to confirm is that every use inside the method refers to the new name and that it compiles.